Several things go wrong around the outdoor screen and the location search. When the server refuses a location search, for example because the auth token has expired, the loading indicator keeps spinning and the user is never told anything. If renewing the token does not help, the app keeps renewing and retrying with no end. An answer that arrives after the app has been closed can still reach the outdoor screen. Refused searches should stop loading and say the location could not be found, with only one renewal attempt. Late answers should be ignored. Temperatures below ten degrees should read correctly, for example 9.5℃.

The search dialog in MainActivity handles a refused search in its onResponse error branch. There it parses the error body. For status 9 it logs the auth error, calls getAuthToken and posts a delayed retry. Nothing there hides the loading view or tells the user anything, and onFailure only cancels the call and prints the stack trace. So a refused search leaves the spinner running and the screen silent. I will hide loading and show could_not_get_location in both paths. That way both a refusal and a network failure end the same way for the user.

The status 9 branch retries every time it sees that status. If renewal produces a token the server still rejects, the cycle never stops. IndoorOutdoorFragment's lookup by coordinates has the same status-9-then-retry shape. I could drop the automatic retry, but a plain expired token is the common case, and renewing it without the user noticing is worth keeping. Instead I will add an isTokenRetried flag on each side. It is set when a retry is started, only one retry happens while it is set, and a successful response clears it. That allows one renewal per run of failures, and a later real expiry can still recover.

The fragment's callbacks run whenever Retrofit delivers them, whether or not the fragment is still attached. This covers the location details lookup, sending sensor data, the lookup by coordinates and the city lookup used by getCityDetails. After the activity is destroyed, such a callback can still write into views of a screen that is gone. onFailure calls getActivity().getString, which probably fails once the fragment is detached. Cancelling calls in onDestroyView would mean tracking every call. Only mCurrentSearchCall is kept today. Returning early when isAdded() is false is simpler and covers every callback the same way.

The temperature field also needs a look at how the raw reading is turned into a decimal. The existing test covers readings of three digits. A reading of two digits, like 95, must still have its last digit treated as the tenth, so it shows as 9.5℃. Whatever code splits the digits probably assumes at least three of them, and I will check that before relying on it.

For the tests, I will extend the existing outdoor reading test by sending "Temp: 95" and waiting for 9.5℃. A new test will build MainActivity with an ActivityController and take the fragment's view. It will destroy the activity, call getCityDetails("IN-BOM"), wait until no OkHttp call is running, and idle the main looper. Then it will assert that the location label is not "Mumbai". For this, callsUnderWay in AppHarness has to be reachable from the test, not private. In the search dialog test I will set the stored token to "expired" and type "Bandra". I will wait for the loading view to be GONE, check that the latest toast is could_not_get_location, and then restore the token before the existing search continues. The side-menu test will do the same with "Colab". It will also wait for the stored token to stop being "expired", which pins that renewal still happens.

The last test covers the loop. It stores an expired token and changes the server password, so renewal cannot produce a working token. Then it turns wifi on, starts MainActivity, opens the location dialog and focuses the search field. It waits for the could_not_get_location toast. Without the flag, the app would keep renewing and retrying and the toast would never come.